Several test helpers each repeat the same sign-in routine. They sign an account up and in, load the home's device list, pick the device of a given type and make it current. AcAccount's air-conditioner helper is one of them. These copies should share one routine so they stop drifting apart and stay easy to maintain.

Today AcAccount.signedInAirConditioner calls SignedIn.deviceList(email). It then walks App.getInstance().getDeviceList() for a device whose type equalsIgnoreCase "0xAC", asserts one exists, sets it as App's current device, stores its getApplianceInfo() in Content.currDevice, and returns it. The dehu SignedIn helper already has a device(email, type) routine that others use, such as the water heater test with "0xCD". So I delegate to SignedIn.device(email, "0xAC") and drop the assertNotNull import.

One thing still needs a look. AcMenu's copy set Content.mCurrentDevice, not Content.currDevice, so I have to check whether SignedIn.device also sets Content.currDevice. If it does not, AC screens that read it would break. The tests that use this helper should still pin down that the returned device is the air conditioner and is current.